The online web-view card no longer builds against the current search result fragment and search home activity: neither still offers the pre-tab positions or the full-screen container as properties. The card must compile again and still preload neighbouring tabs and play full-screen video.

Once the main page has loaded (loadedUrl equals url), the card walks searchResultFragment.preTabPositions and calls loadTabData(position, true) for each, so neighbouring tabs get preloaded. When it sets up the video client, it passes (context as? SearchHomeActivity)?.fullScreenContainer. Both reads use property syntax. They probably stopped resolving because the fragment and the activity now declare these as plain getter functions. Kotlin does not turn a Kotlin-declared getX() into a property, so the reads no longer compile. The other files show the same kind of accessor change elsewhere, for example getRankEntity() in place of hotRankEntity.

The smallest fix is to call getPreTabPositions() and getFullScreenContainer() directly. I am not turning them back into properties on the callee side, because other callers probably rely on the function form, and that still needs a check. The safe-cast on context stays as it is, so a host that is not a SearchHomeActivity still passes null. A test should check two things: that each pre-tab position is loaded with the preload flag only after the main URL finishes, and that the activity's container reaches setCanVideoClient.